The rewards popup analytics middleware sends view, close and submit tracking events through Rx streams that do not follow the reactive contract. The downstream is told the stream is complete without first being given a subscription, so it cannot be disposed cleanly and strict operators or test observers may misbehave. Each tracking call should run as a well-formed completing stream.

Today each of sendRewardPopupViewEvent, sendRewardPopupCloseEvent and sendRewardPopupSubmitEvent passes a bare Kotlin lambda to Observable.fromCompletable. Through SAM conversion that lambda becomes a raw CompletableSource whose `it` is the CompletableObserver itself. The code calls the tracking helper and then onComplete on that observer directly, but never calls onSubscribe. That breaks the Rx protocol: downstream never gets a Disposable, and strict consumers such as a TestObserver probably report the missing subscription. An exception thrown by the tracking helper also probably escapes subscribe instead of arriving as onError.

I am wrapping each body in Completable.create, which hands the lambda a CompletableEmitter. The library then handles onSubscribe, disposal, and routing thrown errors to onError. The lambda bodies stay the same, `it.onComplete()` now targets the emitter, and the comment about explicit completion still applies. Completable.fromAction would be shorter, but Completable.create keeps the explicit completion the comment describes, so I keep that shape. The only other edit is the Completable import. A test should subscribe to each stream with a test observer and check that it subscribes, completes with no values, and calls the matching tracking method once with the given entry point source.